QuickLinkActivity no longer fits the shared listing code. The common item-click listener and the menu adapter used across the home screens have been unified. This screen still refers to the old adapter, the old callback names and the old list view id, so it fails to build. It needs to follow the shared pieces so the quick-link list (Proposal, Work Order, Payment) keeps working as before.

Today QuickLinkActivity implements ItemActionListener with onItemClick and onMenuItemClick. It builds an ItemAdapter from the adapter package and sets it on binding.recyclerView whenever the observed list is non-null. The other screens now use one listener contract, with onItemSelected(position) and onItemAction(position, id), and one adapter, app.adapter.MenuOptionAdapter. MainBasicUserFragment, VaranasiSolarFragment and the new QuickLinkBottomSheet already work this way. So this activity has to rename its two overrides and switch adapters. The existing body of onItemAction can stay as is: menu ids 1, 2 and 3 map to link types, and any other id does nothing. The list view in the binding is referenced as recyclerList now, so that reference changes too. I should check that the layout for ListScreenBinding3 really exposes that id.

MenuOptionAdapter is passed a fresh ArrayList copy of the observed list, the same way the Kotlin callers do, so I copy the list instead of handing it over directly. That also keeps the adapter from sharing the LiveData's list instance. Behaviour I keep: a null emission leaves the current adapter in place, and each non-null emission installs a new adapter. A test should pin down that ids 1–3 open the project list with the matching type and that other ids are ignored.